The event screen tests do more than their names say. The phone details test also shares the event, types a note and checks that the event becomes a favourite. The tablet test stars an event before opening it. This ties navigation tests to favourite, share and note behaviour, and probably to favourite state that outlives a single test. I want each test to cover only its own concern. On the phone, the details should show the event types and lead to the calendar, the author and the floorplan. On the tablet, an event should open beside the list with its badges.

Right now `theDetailsLeadToTheAuthorTheFloorplanTheCalendarAndShare` opens the first event and taps the first time entry. It expects a calendar intent whose title ends with OPENING. Then it fires `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_share` and looks inside the chooser intent for the event text. It also writes "Bring business cards" into `eventComment` before tapping `eventDetail`. After the author screen opens, it checks through `FavoriteManager` that the event became a favourite and kept its comment. On the tablet, `onTheTabletTheStarredEventOpensBesideTheListWithItsBadges` taps `favourite_image_view` on row 1, checks that the item is a favourite, opens it, and then expects `favoriteBtn` to be selected next to the changed and cancelled badges.

The trouble is that one navigation test depends on three unrelated features: sharing, notes, and favourites. A change in any of them breaks a test that is really about where taps lead. `FavoriteManager` is reached through `getInstance()`, so its state probably outlives a single test. Starring or annotating an event in one test could then leak into the others unless something resets it. I would rather the event tests stay neutral and leave that state alone.

My plan is to narrow these two tests rather than split the favourite and share checks into new tests in this file. Those features need their own setup and cleanup around the singleton, and that belongs in a place that owns it. Whether they are already covered elsewhere still needs a look, so I will not assume it. The phone test gets a name that matches what it checks: `theDetailsShowTheTypesAndLeadToTheCalendarTheAuthorAndTheFloorplan`. I believe the part between opening the details and the calendar tap already checks the types, but I will confirm that before relying on the name. The tablet test becomes `onTheTabletAnEventOpensBesideTheListWithItsBadges`. It opens row 1 without starring it, still waits 2000 ms for the left pane to reload, and still checks the badges, the list in `leftContainer`, and `assertTitles` with OPENING, DEMO and PANEL.

There are a few edge cases. Without the note, leaving the details screen should no longer mark anything as a favourite. Nothing else in the phone test reads that state, so the author check (`getLastName()` equals "Example") and the "events-phone"/"author" screenshot should be unaffected. In the tablet test, not starring row 1 must not change which item opens or the badge visibility, because those come from the event data rather than from favourite state.

The `FavoriteManager` and `RoboMenuItem` imports become unused and should go. `EditText` and `EventData` lose these uses too. I need to check whether other tests in the file still use them before touching those imports. The local `details` fragment variable in the phone test was only needed for the share call, so I should check whether it is still used and drop it if not.

What the tests should pin down afterwards is plain navigation and display. The calendar intent title must end with the event title, and tapping the detail area must open `AuthorDetailsFragment` for the right author. Going back must reach the floorplan as before. On the tablet, the changed badge must be visible and the cancelled badge gone, with the filtered list in the left pane, all without the tests changing any favourite or note state.